Connectivity checks in the request-cache replay path and across the app go through two different helpers, and several different methods are named "network available" or "network connected". Callers can't tell whether these mean the same thing. I want one connectivity check used the same way everywhere, so cached-request replay and failure counting agree with the rest of the app.

In RequestCacheProxy, the replay loop calls NetworkStateUtils.isNetworkAvailable() to decide whether to stop replaying. markFailed calls NetworkStateUtils.isNetworkConnected() to decide whether to bump failedTimes and hand the request to RequestCacheDaoProxy.handleFailedRequest. So two checks that should mean "we're online" may not be the same predicate. Other spots call NetworkUtils2.isNetworkConnected() or isNetworkAvailable(null). I'm settling on NetworkUtils2.isConnected() as the single call. The alternative is to keep NetworkStateUtils and pick one of its two methods. I'm not doing that because NetworkUtils2 is already the helper used in the sibling request-cache code, and I'm switching the other callers to isConnected too.

In this file I only swap the import and the two call sites. The logic stays the same: replay returns early when the user is logged out or offline, and failures are counted only while connected. That way, failures that happen while offline don't count toward the retry budget. Some fragments still import NetworkStateUtils, so I should later check whether that import is still needed. A test should pin down two cases. When the device is offline, markFailed leaves failedTimes unchanged and replay stops before any request. When the device is online, the counter goes up.